Photo editing fails silently when something goes wrong. If the picked image cannot be decoded, tapping Filter leaves the editor in a broken state and later taps do not retry. If writing the edited image fails, Save and Share still behave as if the file exists and share a path that points nowhere. The URIs that are shared and broadcast are bare paths with no file scheme. The user should get a "There is Some Problem..Try Again..." toast on any of these failures, no share or exit should follow, Filter should work again on the next tap, and shared and scanned URIs should be proper file URIs.

Right now `saveImg` catches the `IOException` from writing the bitmap, prints the stack trace, and returns `savedFile.getAbsolutePath()` whether or not the write worked. Its callers build URIs with `Uri.parse` on that plain absolute path. The result has no scheme, so receivers of the media-scan broadcast and the share intent get something that is not really a file URI. The `FileOutputStream` is also never closed. On the filter side, the `loadImage` task can stop early and hand `onPostExecute` fewer than the 19 previews. The doc comment admits this, but nothing in the task recovers from it.

In the activity, `saveImg` should return null when the write fails and close the stream when it succeeds. Every URI should come from `Uri.fromFile(savedFile)` instead of parsing a string. `share_click` should show the problem toast and return before starting the chooser when the path is null. The save-confirm handler probably needs the same null check, so that it toasts and does not finish the activity, and I still need to look at that path. In `onPostExecute`, if `effectbits.size()` is less than `styles.length`, I clear the list, set `filteronce` back to true, hide `horifilteration`, dismiss the dialog and toast. I prefer discarding a partial list over showing the previews that did build. The button backgrounds assume all 19 exist, and resetting `filteronce` lets the existing "build once" path run again on the next tap without any new state.

Most of the work here is the test. To feed the editor an undecodable image, I split `openFromGallery` in two. The no-argument version compresses the orange/blue `photo` to PNG, and a new overload takes the raw bytes to register with the content resolver. The filter test can then open the editor with "not an image" bytes, tap Filter, run the background scheduler, and idle the main looper. After that it asserts that the latest dialog is no longer showing, that `ShadowToast` reports the problem text, and that `horifilteration` is `GONE`. A second tap must queue exactly one new background task, which pins down that the retry actually happens. I keep the toast text in one constant so the three checks agree.

For save, I make the write fail by deleting `editor.destination` after opening, then tap Save and confirm with the yes button. The test expects the toast and `isFinishing()` to stay false. It then recreates the directory with `mkdirs()` so the rest of the existing test runs as before.

For share, I open a fresh editor, delete the file saved earlier and then the destination directory, and clear any pending started activities. After tapping Share, the test expects the toast and a null next started activity, so no chooser may follow a failed write. Deleting the saved file first matters because `delete()` on a non-empty directory does nothing and the write would then succeed.

The existing URI assertions have to change along with the code. Both the scan-broadcast check and the `EXTRA_STREAM` check in `assertShared` should compare against `Uri.fromFile(new File(saved))` rather than `Uri.parse(saved)`. That also ties the expected scheme down, so a later slip back to string parsing would fail the test. I also need to import `ShadowToast` for the toast checks.